The shop map screen misbehaves in several ways. Tapping a marker can open the wrong shop when some shops on the page have no coordinates. The "my location" marker disappears whenever a page is drawn. Pressing "next page" twice quickly fetches twice, and when the server has no more shops the page counter still moves forward, so later paging is off. The location client also keeps running after the screen closes. I want markers to open the shop they show, the location marker to stay, and paging to stay consistent with what is actually displayed.

Right now the getShopInfo worker thread appends rows straight into shopInfo and advances index itself, then sends message 1 or 2 to the handler. That means shopInfo is mutated off the main thread while setPointToMap and onTap read it on the main thread. I want the worker to only fetch: it should pass the fetched list as the message object, and the handler should append it on the UI thread and set index to shopInfo.size(). Deriving index from the list size is simpler than keeping a separate counter in step with it. ShopListActivity gets the same treatment, with its handler doing the appending.

The wrong-shop tap comes from onTap computing current * 10 + index. setPointToMap skips entries without coordinates, so the overlay's item positions no longer match the page offsets once any entry is skipped. Recomputing the mapping at tap time would mean repeating the coordinate check, so instead the overlay should record the shopInfo position of every item it adds in a list, and onTap should look the item up there. The popup's final j then comes from the same list. The Longitude read uses String.valueOf, which turns a missing value into the literal text "null". The coordinate check probably treats that as present, so it should be a plain cast like Latitude, keeping a missing value null. I still need to look at how the parse below handles that.

setPointToMap clears every overlay before adding the page's markers, and that drops the location overlay. After the clear I'll add the item overlay back and then myLocationOverlay, if it exists, so the location marker stays on top.

Paging has two problems. addPage increments current before it knows whether a fetch will succeed. On message 2 nothing is drawn, but current stays advanced, so the next press skips a page. The handler should call reducePage in that case, so the page goes back to the last one shown. Separately, a second press while a fetch is running bumps current again and starts a second thread. The progress bar is already shown for exactly as long as a fetch runs, because getShopInfo shows it and every handler message hides it. I can use its visibility as the in-flight guard instead of adding another flag. A side effect is that presses during the initial load are ignored as well, which is what I want. The existing comment about index moving only when rows arrive still holds, since index only changes in the case-1 branch.

onDestroy destroys the map view but leaves mLocClient running. It should be stopped first, with a null check because it may never have been started.

The tests should cover these cases. A page where one entry has no coordinates, followed by a tap on a later marker, should open the shop that marker shows. After a page is drawn, the overlays should still include the location overlay. An empty next-page fetch should leave the visible page and current where they were, so the next press asks for the same range again. A double press should produce one fetch. The list screen gets similar coverage on its side, including dropping a stale page after a category switch and ignoring taps on the footer.